Status text in TProxyCallbacks is looked up by raw numeric resource IDs such as 2131886187. These are unreadable, and they silently point at the wrong string if resource IDs shift on a rebuild. The lookups should go through named string resources, so the code stays readable and the lookups stay correct.

Today the status callback compares the incoming key against three literals. "Connecting..." and "Connection lost, reconnecting..." both map to getString(2131886187). "All connections active" maps to getString(2131886122). Any other key is broadcast unchanged. Hardcoded integers like these only match the generated R class for one particular build. Nothing ties them to a name, so a resource reorder could make a status show an unrelated string with no compile error. I am swapping them for R.string.connecting and R.string.all_connections_active and importing org.dorvonor.gfvpn.R. Behaviour stays the same, including both progress keys sharing one string and the fallthrough to the raw key.

The same cleanup runs through the other call sites: logout, payment, view model, prompts, and start task. Those string names must exist in the resources, probably already the case, and should be checked in each locale. A test could feed each of the three keys and an unknown key, then assert the broadcast text matches the resolved resource or the raw key.